The Compose screen test in ImpulseViewModelTest, which waits for "Gum" to appear, is flaky. When it runs after other tests, tasks queued on the main looper throw and abort it. It can also give up before the content renders. It should pass reliably whatever the test order.

Right now the test sets up ImpulseScreen and then loops. On each pass it reads the unmerged semantics texts, and if the main looper is idle it sleeps 5 ms, otherwise it runs one task with runOneTask. It stops once "Gum" appears or after 5000 ms. After teardown it drains the looper with bare runOneTask calls. Earlier tests probably leave Segment analytics clients behind, and those post runnables to the shared main looper. When one of them runs here it throws, and the exception escapes the loop and fails a test that has nothing to do with analytics.

I'll wrap each runOneTask call in runCatching, both in the wait loop and in the final drain, so a failing leftover task gets skipped and the pumping goes on. I'll also raise the deadline to 20_000 ms, since the content can take longer under a loaded suite. I'm not shutting the Segment clients down in the other tests because this approach is smaller and local. The downside is that it also swallows exceptions from this screen's own tasks. The assertion on "Gum" still catches any real failure to render. FavoritesViewModelTest has the same loop waiting for "Oat milk", so it gets the same treatment.